Presenters reach their localized strings through the `getLocalizer2()` accessor. Error and toast calls are also spread across `ErrorReporter` and `ScreenUtilsKt`. Presenters should instead use the single localizer accessor and common helper the rest of the code base is moving to. The aim is one consistent way to get localized text, so duplicate accessors can be retired without changing any user-visible labels.

In `ScrollSpeedPresenter`, the labels for `SubView.ArrowUp` and `SubView.ArrowDown` come from `getLocalizer2()`. `isSpeedButtonsSwapped()` picks between `getSlowerText()` and `getFasterText()`, so each button names what it actually does. The only change I need here is the accessor: `getLocalizer()` instead of `getLocalizer2()`. The swap logic and the empty `DelayText` label stay as they are. I am not reworking the label selection, because behaviour must stay identical and this rename is being applied across many presenters at once.

Elsewhere, `SongPresenter`, `SongRatingPresenter`, `LangsManagerPresenter`, `InstrumentChoicePresenter`, `DeleteItemsPresenter` and others get the same rename. Error and toast calls move to `ActivityUtil.showError` and `ActivityUtil.showToast`. I still need to check that `getLocalizer()` on `BasePresenter2` returns a type with `getSlowerText` and `getFasterText`. A test should confirm that the ArrowUp and ArrowDown labels still swap correctly in both preference states.